The lookup methods in the favorite-content service cast the result of greenDAO's unique() to FavoriteContent, even though the typed query builder already returns that type. These casts are noise and trigger redundant-cast warnings. Remove them here and in the sibling services so lookups read cleanly, with no change in behavior.

In FavoriteContentService, findFirstByUrl and findByUuid wrap the query result in an explicit (FavoriteContent) cast. favoriteContentDao.queryBuilder() is probably a QueryBuilder typed on FavoriteContent, so unique() already yields that type and the cast does nothing at runtime. The same pattern appears in the findByUuid methods of NoteService, FavoriteService, AppLauncherService and DownloadFileService. It also shows up in FavoriteActivity, where the list from favoriteAdapter.getFavorites() is already typed. I'm cleaning all of these together, plus a doubled (int) (int) in TouchHandler's startDrag call.

I'm dropping the casts rather than suppressing the warning, since the generic types make them plainly unneeded. Neither the query conditions nor the offset(0).limit(1) on the URL lookup change. A null result from unique() still passes through unchanged. There is no behavior to test beyond the code still compiling. I still need to confirm each DAO field is declared with its generic type, or the calls won't compile without the casts.